The weekly list screen misbehaves once the user searches or scrolls. Loading the next page drops the current search term, so filtered results get mixed with unfiltered ones. A failed or offline page load still advances the page counter, so the next attempt skips a page. The job count is not reset when a fresh first page arrives. The screen also swallows every hardware key, not just back. Paging should keep the active search, stay on the right page after failures, and only the back key should be intercepted.

Right now refreshData(fieldCode) resets pageNo, isLastPage and job_nums, but nothing keeps fieldCode. When the load-more handler runs, it increments pageNo and calls getData with an empty string, so page two onward of a search is fetched with no filter. I'll keep the last search term in a field, set it in refreshData, and pass it to getData on load-more. A blank search stays an empty string, so that behaviour does not change. I'm not routing load-more through refreshData, because that resets pageNo to 1 and would restart the list.

The page counter needs to roll back. pageNo is incremented before the request goes out. If onError fires, or the network check fails and status 3 is shown, the next scroll would ask for the page after the one that never loaded. I'll decrement in both places, guarded by pageNo > 1 in onError so that a failed first load never drops to zero. In the response handler, the pageNo == 1 branch already clears dataList. I'll also reset job_nums there so the count matches the fresh list even when page one arrives by some path other than refreshData.

onKeyDown currently returns true for every key, which blocks volume and other keys from the default handling. I'll return true only inside the KEYCODE_BACK branch, after posting EventApproveRefreshWork, finishing and running backOutAnimation. Every other key goes to super.onKeyDown. A test should check four things: page two of a search sends the search term, a failed load-more retries the same page number, offline load-more leaves pageNo unchanged, and a volume key is not consumed.